Tapping a food picture in the 10g grid opens the detail screen, but the detail fragment shows a blank image and no description. It should display the tapped picture and its text, so users can see a picture's carbohydrate portion up close.

Right now MatbildeDetaljerFragment inflates its layout and looks up the image view and the text view with id `text`. It also reads the activity's intent extras, but it never uses them, so both views stay empty. The grid fragment already puts the tapped position into the intent as "valgtMatbilde". MatbilderAdapter keeps a static `imagesList`, which is probably a list of image and string resource id pairs. So the simplest fix is to look up the entry at that position. Its `first` goes to `setImageResource` and its `second` goes to `setText`. Reusing the adapter's list keeps a single source of truth for the picture and its description.

One edge case: if the extra is missing, `getInt` returns 0 and the first picture is shown. A null extras bundle would crash, so that path still needs a look. Tests should open the details at position 5 and check that the description text matches that entry, and that the image drawable is not null.